The price-increase notice is never launched reliably: `OpenPriceIncreasePopupIfNeeded.run` depends on helpers with unclear names that don't fit this module. Calling `run(activity)` should start the popup check in that activity's lifecycle scope. The check should be cancelled with the activity, never outlive it, and be wired so the app can obtain the class.

Right now `run` hands the activity to `p_2.b`, imported from an ExoPlayer upstream package. It gets its scope through `LifecycleOwnerKt.do_` and passes a separate `OpenPriceIncreasePopupIfNeeded$run$1$1` continuation class, with two nulls and a trailing 3. What those pieces mean is unclear, and they probably don't resolve against the libraries this feature uses. The doc comment is the contract I need to keep: the work belongs to the activity and must not outlive it. So I'll call kotlinx `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Java can't use Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a Java lambda that calls the suspend extension `showPopupIfNeeded(this, activity, continuation)` directly. That avoids a hand-written continuation class.

`showPopupIfNeeded` itself returns early when there are no remote settings or no configurations. It also returns early when the billing query yields null. Around it, `OpenPriceIncreasePopupIfNeeded` and `QueryIncreasedSubscriptions` need Koin factory entries. A test should pin two things. An unpaid user gets no increase. The dialog records that it was shown and reports the shown and dismissed events in order.